The Robolectric suite has no tests that walk the app the way a user does: from the launcher, to a topic's photos, into a single photo, and to the winners screen. These journeys cover sorting a topic's photos by newest or most liked, opening a photo from the grid, sharing a topic or photo link, and seeing the winners of a finished topic. Regressions in any of them currently go unnoticed. I want tests that start from the main screen, navigate by tapping as a user would, and check what each screen shows and opens.

The shared base class, KnipsTest, already sets up the mocked REST layer and gives me context() and waitFor() to poll until an asynchronous condition holds. What it does not give me is a way to drive the app across activities. Every journey test that starts from the main screen (topic detail, winners) would otherwise repeat the same steps: build KnipsMainActivity, wait for the missions list to fill, tap a row, and pick up the activity that was launched. So I am putting three helpers in the base class. startMain launches the main activity and waits until the missions_recycler_view adapter is non-null and has items. tapItem clicks an item in a list. startNext takes the next started intent from the shadow of the calling activity and builds the target activity from it.

A few details matter. On a first launch the main activity would probably show the navigation drawer before anything else. To avoid that, startMain first writes navigation_drawer_learned=true into the default shared preferences using BasicUtils, and it commits the write synchronously so the flag is set before the activity is built. A RecyclerView only binds visible rows, so tapItem scrolls to the position and waits until findViewHolderForAdapterPosition returns a holder. Only then does it click. Passing viewId 0 clicks the whole row; any other value clicks a child view such as mission_item_image. In startNext I assert the component class name before building anything. If the wrong screen was launched, the test then fails with a clear message instead of a cast error or null pointer further on.

Using intents the activities actually started is deliberate. Building TopicDetailSliderActivity by hand would skip whatever extras the tap puts on the intent, and those extras are exactly what I want covered. The tests built on these helpers should pin down the following: sort order in recent and most-liked modes, which post id opens from the grid, share links ending in /thema/ or /beitrag/, the winners ordering, and which winner opens when tapped.